The shared callback adapter in com.facebook.login is called Oooo000_2, and its two fields have unreadable names. Callers such as RejectCallMonitor are hard to read and review. The class and its fields should get descriptive names, with behaviour left exactly as it is.

RejectCallMonitor subscribes to an io-scheduled stream and passes Oooo000_2(RejectCallMessageHandler(this, jid), 12) as the success consumer. The class wraps a Function1 and an int tag. The tag picks a branch in apply, accept and test, and onActivityResult ignores it. Neither the class name nor the fields ˋ and ˎ say any of that. I am renaming the class to KotlinFunctionAdapter, the fields to tag and function, and the constructor parameter to match. I am keeping the constructor argument order, Function1 then int, so every call site only swaps the name. I am not touching the dispatch logic. The same tag means unrelated things in different methods, so regrouping it would be risky.

Other callers need the same update: HomeActivity, FriendRecommendController, MaintenanceDialogFragment, AvatarLoader, the video history fragment, the clipboard invite helper and an inner dispatcher. Each passes its own tag, and every tag has to stay unchanged. The static PaymentOrderCache.instanceLazy reads in apply must also stay, because removing them may change class initialization order. A small test could check that a tag-12 instance still routes an item to RejectCallMessageHandler.